The tests repeat the same waiting idioms inline: polling until the web view's parent holds three children to know the H264 player is ready, and spinning the main looper for a fixed number of milliseconds. The duplication makes the tests harder to read and easy to get subtly wrong. Each wait should be written once and read as a single intent.

In H264Test, startPlayer casts the web view's parent to FrameLayout and calls Host.until until getChildCount() reaches 3. MainActivityTest repeats that same wait. In two places H264Test builds a deadline from System.currentTimeMillis() plus 200 or 300 and polls Host.until until the clock passes it, only to let the looper run. I want these as named operations on Host: an instance method that waits for the player's NativeSurface and SurfaceView to sit beside the web view, and a static method that runs the looper for a given number of milliseconds.

The player wait only needs getChildCount, so ViewGroup is enough there. MainActivityTest still casts to FrameLayout because it then inspects each child. The count of 3 and the durations of 200 and 300 stay the same, so test behaviour should not change. The only thing to confirm is that the existing assertions still pass, for example that payloads still holds 1 entry after the pause.